The service-screen tests don't click the way a user does. They call performClick or performItemClick directly, or invoke a list's item listeners by hand. That skips touch dispatch entirely, so a test can pass on a view a finger could never reach: one that is covered, not laid out, or sitting in a row below the fold.

Each test should also start on the Music root, even when an earlier test in the same class left pages on the shared page stack.

Finally, list rows that are off screen should be scrolled into view and then tapped or long-pressed, as a user would, rather than being unreachable.

Right now ServiceScreens pokes views directly. openTile calls performClick on the tile. tap walks up from the view to the row whose parent is an AdapterView and calls performItemClick on the list, falling back to performClick otherwise. sheetAction scans the bottom sheet's ListView and calls performItemClick(null, i, i) on the matching action, with no row view at all. Several tests go further: the Pandora delete test fetches the list's OnItemLongClickListener and calls it itself, and the dialogs' Yes buttons and the Music tab are clicked with performClick. None of this proves a finger could land there. A covered or not-yet-laid-out view, or a list that swallows the touch, would still "click".

There is a second blind spot. tapText and longPressText wait for findText on the page, and a ListView only holds children for the rows on screen. A row below the fold is never found, so those tests either avoid such rows or time out. That is probably why the OtherServicesTest cases stop at asserting that "Jazz" and "Workout Mix" show, without going further.

Third, the constructor's comment assumes one launch per test class, but the page stack is static. A second test in the same class starts on whatever pages the first left pushed.

I want every tap in these helpers to go through one finger-like path in AppStart: real touch events dispatched at the view's on-screen position. Both ServiceScreens.tap and openTile delegate to it. I'd rather not keep the AdapterView walk. A dispatched touch on a row's text reaches the row through the normal hierarchy, so the list's own click handling runs. For reaching rows, I'll have onPage wait until the page either shows the text or has an AbsListView that can still scroll down (canScrollVertically(1)), then hand off to a scrollTo helper that swipes until the text is on screen. The constructor will go back to the tabs and tap the Music tab (child 1 of tab_control), so every test starts on the root whatever the stack holds.

sheetAction needs care. I still decide whether the action exists from the adapter's labels, since that is cheap and also covers rows off screen. But the tap itself goes to the text in the sheet activity's decor view, after scrolling to it. A list's item click fires only after its pressed state, so I'll wait until the sheet activity is finishing before copying its result code and intent back with receiveResult. If no label matches, found stays false, nothing is tapped, and the result is passed back as before. The AdapterView import goes; AbsListView comes in for the scroll check.

Other tests have to follow. The Pandora delete test should call longPressText instead of invoking the listener. Dialog buttons, the Cast agreement's accept button, caption_settings and the Music tab should be tapped through AppStart. Wherever a test used the Music tab to leave Settings, a sign-in page or the agreement, it now needs a Back step first, since a real tab tap may not pop those pages.

Tests should pin down that these flows still pass under real touch. Worth extending: Juke's genre list, where tapping "Jazz" must show the suggested filters, and Mood Mix, where tapping New mix must show programs. That exercises row taps through dispatched touch and scrolling to rows below the fold.